The hand-written Kotshi adapters call the nullable-error helper in two different ways. Some use a top-level import, and this adapter uses a qualified static-style call on KotshiUtils. Every adapter should use the same member-extension form on KotshiUtils, so the code is consistent and builds against the current Kotshi utilities.

In this adapter, the post-read check collects missing required fields into a nullable StringBuilder. It calls KotshiUtils.appendNullableError(result, "kind") and, in the same way, for "corporation". Only those two are validated, since a missing name or color is allowed. The other adapters import appendNullableError as a top-level function from se.ansman.kotshi. They are all being moved to import it from KotshiUtils as an extension, so the helper is probably reached as an extension member of KotshiUtils in the library version in use.

I'll import KotshiUtils.appendNullableError and call it as result.appendNullableError("kind") on the nullable builder. That matches what the other adapters will read like, and the receiver is still allowed to be null. The behaviour should stay the same: which fields are checked, the order of the messages, and the throw when result is non-null. A test should confirm that a payload missing kind and corporation still reports both, and that one missing only name or color still parses.